The manual inventory screen builds its SQL by pasting values straight into the query text: the store filter, the inventory and material GUIDs, and the code or barcode the user scans or types. A scanned code with an unexpected character can break or alter the lookup. The barcode match also repeats the same formatted literal in seven places. Every lookup here should pass its values as bound query arguments rather than formatted text, so that any typed code is matched literally. The screen's behaviour should stay the same, matching the rest of the app's data access.

Right now every read in this activity formats its values into the SQL string. The load path picks the latest unposted inventory for a store by appending SqlLiteral.guid(listFilter), and reads a known inventory's date the same way. addCount upper-cases the trimmed code, wraps it with SqlLiteral.text, and splices that literal into seven comparisons: Code, Barcode through Barcode5, and a subselect on BarcodeMat. The existence check on Inventory and the InventoryItems lookup by ParentGUID and MaterialGUID also use formatted literals. The inserts already use compileStatement with bindGuid and friends. So only the reads still depend on quoting being correct, and the code text comes straight from user input.

The fix is to put placeholders in the query text and hand the values to rawQuery, getValueGuid and getCount as trailing arguments. The same conversion is happening in the POS base, the entry bonds screen and AppGlobals: getLastNumber now forwards varargs to getValueMax, and getRate and the attendance lookup take bound values. I'll follow that form here so the data layer reads one way. I could keep SqlLiteral and harden its escaping instead. But that leaves the values part of the SQL text, and each call site still has to remember to call it. Binding removes that whole class of mistakes at the call site.

The barcode query needs some care. Repeating a plain "?" seven times would mean passing the same string seven times. SQLite's numbered form "?1" lets one argument fill every occurrence, including the one inside the BarcodeMat subselect, so I pass the upper-cased code once. I keep the trim and the toUpperCase with Locale.US in Java, so the comparison against upper(...) in SQL behaves as before. The other queries have one or two distinct values, so plain positional "?" in order works: inventoryGUID then materialGUID for the item lookup.

One thing to check is whether SqlLiteral.guid does any normalization beyond quoting, such as case or brace handling. If it does, a bound raw GUID might not match stored rows the way the literal did, and the GUIDs coming from listFilter and the intent would need a look. I also need to confirm that getValueGuid, getCount and rawQuery have the varargs overloads, and that getValueGuid still returns EMPTY_GUID when nothing matches. The early returns in addCount rely on that. Once every call site in the app is converted, SqlLiteral may have no remaining users, which is worth checking across the files not yet touched.

A test should scan a code containing an apostrophe and confirm it simply finds nothing, rather than failing, and returns false. A code matched only through BarcodeMat, and one matched through Barcode3, should both resolve to the right material with a single bound argument. A lowercase scanned code should still match an uppercase stored code. Counting the same material twice should create one Inventory row and then reuse the InventoryItems row. The empty-GUID path should still pick the most recent unposted inventory for the store.